Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Fold it into one place shared by all the tests so the behaviour stays consistent and needs changing in only one spot.

HomeFramentTest and ToolScreensTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdFlowTest has a no-argument idle() doing the same thing with 500 ms inlined. Because the copies are identical in behaviour, a change to how tests drain the looper would have to be made in three places. TestDevice already holds the shared Robolectric setup that these tests call through TestDevice.setUp(), so it is the natural home for a package-private static idle(long ms).

In HomeFramentTest I delete the local method and its Looper and Duration imports, then add a static import of TestDevice.idle so the existing idle(...) calls read as they did before. The shadowOf static import is still needed for the sensor shadow, so it stays. ToolScreensTest gets the same treatment. AdFlowTest keeps its own idle() but delegates to TestDevice.idle(500). No new test is needed. Timing stays identical, so the existing suites passing unchanged is the check.